Push messages that arrive without an image field should still show a notification with the app logo, as a message with an empty image does today. The test harness should also start the app without the caller naming a "main" entry. Tests should cover both.

The push test currently starts the harness with h.start("main") and sends a data message to firebasemessaging.onReceive with an explicit empty "image" extra. That hides a gap: a real push payload may leave the image key out entirely, and it is not clear the receiver treats a missing extra the same as an empty string. It probably reads the extra and checks only for emptiness, so a null could slip through or fail. I want the receiver to treat an absent image like an empty one and fall back to the app logo. The test then sends only title, body and tag, and still expects the notification titled "Avviso".

On the harness side, "main" is probably the default every caller passes, so I give start a no-argument form. Other tests that call h.start("main") need a look and should likely move over too. The test should pin down that the topic subscription "general-" plus the imei still happens and that a notification posts even when the image key is missing.